The login screen's title pulls its app name from the NetEase SDK's resources rather than our own, so it can show the wrong name or break if the SDK changes. The countdown's tick parameter is also named so unclearly that the code and its comment are hard to read.

In initViews, LoginActivity builds the title by appending a second line to the layout's title text, and that line comes from com.netease.nimlib.R.string.app_name. That ties our own login screen to a string resource inside the nimlib SDK. If the SDK renames or removes that string, or defines it differently, our title changes or the build fails. The app should use its own R.string.app_name. I'll check that our resources define app_name and that the unqualified R in this file resolves to the app's R class. I'm keeping the "%s\n%s" format so the layout then looks the same.

In startCountdown, the CountDownTimer's onTick takes a parameter called l, which looks a lot like the digit 1 next to "/ 1000". I'm renaming it millisUntilFinished and updating the comment so it names the value. Behaviour is unchanged: truncating division still shows 45 500 ms as "45s". Since the logic stays the same, a check only needs to confirm that the title's second line is our app name.